Two things in the meeting screen are wrong today. The room-info list shows the room type the wrong way round: a room of type 1 is listed as "free" and every other type as "cen", when it should be the reverse. Also, holding a finger on a video tile does nothing. A long press on a tile should start or stop watching it, the same way clicking it does. That gives users a press-and-hold gesture that works the way they expect.

When the room details are built, the code reads getRoomType() and adds a type-9 ChatMsgModel with the text "free" when the type is 1 and "cen" otherwise. That mapping is inverted. Type 1 should read "cen" and anything else "free". The fix is to swap the two strings in the ternary. It is safer to leave the condition on iRoomType alone than to rewrite it, because the lock entry and the other entries next to it follow the same pattern.

PressRunnable tells taps apart using the down time and the mPressUpCount value that onTouchEvent reports. When there is one up event and it came later than getLongPressTimeout() after the down, the loop breaks out. It raises neither the click nor the double click, so a long press is dropped without effect. I want that branch to call mVideoBrowse.IClickBrowse(mPressX, mPressY) before it breaks. That reuses the same entry point the single click uses, so the watch toggle stays in one place and no new handler is needed.

Edge cases: the long-press check only runs when upTime is first set, so the call happens once. After the break the thread still asks for its own removal, and stopPress still ends the thread with no action. The class comment says a long press is "neither" click nor double click, so it has to be updated. Tests should check that room type 1 shows "cen" and other types show "free", that a press held past the long-press timeout on a tile toggles watching, and that a short single tap still behaves as before.